The lemma stating that the union of a set with the empty set is the set itself is exposed under a misspelled name: "EMTPY" instead of "EMPTY". The typo appears in the public static field, in every use of it inside the class, and in the class documentation that lists the lemmas. Anyone who searches for or references the lemma by its natural spelling won't find it. Please correct the spelling everywhere in this class so the name reads as intended. The lemma's meaning, references, proof and position in the statement list should stay exactly as they are.

The class declares a public static Statement named UNION_WITH_EMTPY_SET next to UNION_IS_SUPERCLASS, ASSOCIATIVE, COMMUTATIVE and the others. The same misspelling shows up in the Javadoc list of lemmas, in the block that builds the statement with SINGLETON.naive("union with empty set"), and in the calls to setReferences, be, setMain, lemma and setProofs. It also appears in the Arrays.asList collection near the end that gathers all statements of the unit. The display string and the German title "Vereinigung mit leerer Menge" are already spelled correctly, so only the Java identifier and its doc mention are wrong.

The fix is a plain rename to UNION_WITH_EMPTY_SET, applied consistently. I considered keeping the old field as a deprecated alias pointing at the new one, but that would add a second public entry for the same lemma and could invite duplicate registration. The field is also assigned inside an initialisation block, so an alias would have to be kept in sync by hand. A clean rename is simpler.

Because the field is public, other classes may refer to it, for example later set-theory units that cite this lemma in their proofs. The compiler will flag any such uses, but I still need to search the project for the old spelling, including non-Java text such as generated output or documentation. The order of entries in the statement list must stay the same so any numbering or output based on position doesn't shift. The proof body that rewrites membership in the empty set as x ≠ x is left untouched.

A test should check that the statement list still contains the lemma at the same position, directly after UNION_IS_SUPERCLASS. It should also confirm that the lemma's main formula still equates union(A, EMPTY_SET) with A, and that a successful build shows no references to the old name remain.